The banner load callback in the ad view code uses single-letter method names, a, b and c, for a failed load, the in-house ad list request, and a loaded banner. The class comments have to spell out which letter means what. Readers and implementers should be able to tell each event apart by its method name alone.

The AdLoadCallback interface declares a(AdError2) for a failure and c(AdError2) for a loaded ad. Its default onLoaded and onFailed methods route into those. AdCallback implements both and forwards them to the screen's listener as onAdFailedToLoad and onAdLoaded, the latter with a cast to AdItem. It also has a non-override b(List) that asks the listener for onAdListRequested, and its onAdLoaded(AdViewWrapper) calls c with a new AdViewHolder. The doc comments carry the (a)/(b)/(c) legend only because the names say nothing. I'll rename them to onBannerFailed, onAdListRequested and onBannerLoaded. I'm choosing new names over folding everything into the existing onLoaded/onFailed defaults, because onLoaded takes a different parameter type and both exist to adapt the listener contract. The renamed methods keep their signatures and behaviour. The listener null checks and the AdItem cast stay as they are.

Every caller of a, b and c elsewhere still needs to be found and updated, including other implementers of AdLoadCallback and whatever calls b on AdCallback. A stale call would fail to compile, or worse, hit an unrelated method with the same letter name. A test should pin down that onFailed reaches onAdFailedToLoad, that onLoaded reaches onAdLoaded, that onAdLoaded(AdViewWrapper) reaches onAdLoaded, and that a null listener makes onAdListRequested return null.